NativeVideoView's setNativeAd crashes with a NullPointerException when the native ad carries no ad data. The media load call already tolerates a missing adData, but the video settings assignment does not. Binding an ad without data should set up the view cleanly instead of crashing.

Right now setNativeAd reads nativeAd.adData into a local and holds it weakly for the controller. It then builds the media URL with a guard: adData != null and adData.getVideoAsset() != null, otherwise null. The very next statement calls adData.getVideoSettings() with no check. So an ad whose adData is null gets past the loader and then throws before visibilityTracker.reset() runs. That means the tracker is never reset for the new ad. The guard on the loader shows null adData is an expected case, and the leading comment ("its ad data is read below") misleads by suggesting adData is always present.

I'll give the settings assignment the same null guard, leaving controller.videoSettings null when there is no data. I'll also fix the comment to say nativeAd itself must be non-null but its ad data may be null. I'd rather not return early, because the loader call and the tracker reset should still happen for the new ad. Whatever reads controller.videoSettings still needs a look to confirm it handles null. A test should bind a NativeAd with null adData, expect no exception, and check that videoSettings is null and the tracker was reset.